The chat screen's helper that dispatches an outgoing message is called `storeMessage`, which suggests it saves the message locally. In fact it sends the message, or an ack, through the message repository and marks it failed when that request fails. The name misleads anyone reading or changing the send path. It should read as what it does, with no change in behaviour.

The private helper `storeMessage(MessageBean textMessage)` in ChatActivity switches on `chatType`. For 0 it calls `messageRepository.sendMessage`, for 1 it calls `messageRepository.sendAck`, and in either case a false result leads to `markMessageFailed`. Its doc comment already says that any other chatType sends nothing but still scrolls, after a 100 ms delay. Nothing in the body stores anything, so the name contradicts both the code and its own comment. The parameter name `textMessage` is also wrong, because the image upload path calls the helper too, once the upload returns stateCode 0 and the image path has been set as content.

I'll rename the method to `sendMessage` and the parameter to `message`. Then I'll update the three call sites: the text send callback, the image upload success branch, and the case 0 branch further down that adds `mb`. The helper is private, so no code outside this class can call it.

The new name matches `messageRepository.sendMessage`, but that call is qualified, so the two don't clash. The scroll logic and the switch behaviour stay the same, unknown chatType values included. A test only needs to confirm that sending text and images still reaches the repository and still marks the message failed on a false result.